Our view models get their coroutine scope from two separate in-house helpers, `ViewModelScopes` in one place and `ScopeUtil` in another. Every view model launch, including the tickets fetch, should use the standard AndroidX lifecycle view model scope, so that all jobs are tied to clearing in one consistent way.

Today `TicketsViewModel` starts its tickets fetch by passing the flow through `BaseViewModel.timedFlow` with a `TicketsStateCollector`. It then launches the flow in `ViewModelScopes.viewModelScope(this)`. `BaseViewModel` does the same in `emitScreenState`, `showMessage` and `showMessageRes`, and so do the splash, search and action-runner call sites. `ActionRunner` uses a second helper for this, `ScopeUtil.viewModelScope`. Having two helpers for one job is the real problem. I should check that neither one does anything beyond returning the AndroidX scope, for example a different dispatcher or extra cancellation behaviour, before I treat them as interchangeable.

The fix is to call `ViewModelKt.getViewModelScope` directly at every site. I'm not unifying on one of the bridge helpers, because that would still leave a private layer in the way. The `timedFlow` wrapping and the collectors stay untouched, and only the scope argument changes. The remaining files that import these helpers need the same edit. After that, the helpers are probably unused and can go. A test should confirm that the tickets fetch's collection is cancelled once the view model is cleared.